The screen's test class checks launching, the web viewer and symbol helpers, but nothing covers what happens when a component fires an event or when a handler fails. We want tests showing that a fired event reaches the handler bound in the form environment with its arguments intact. Names that have no binding at the first dispatch should stop being delegated. Handler errors and other reported exceptions should raise the runtime error alert with the right title, message and button, and a sent error should be logged. Regressions in these user-visible paths would otherwise go unnoticed.

The screen exposes its Scheme-side machinery as fields: add$Mnto$Mnform$Mnenvironment to bind symbols, dispatchEvent as a procedure taking the component, its name, the event name and an argument array, and process$Mnexception and send$Mnerror for error reporting. Events normally reach it through EventDispatcher. The existing tests already launch the screen and have a sym helper, so I can build on those. What is untested is the round trip from EventDispatcher.dispatchEvent on a real component, screen.WebViewer1, to a procedure bound under the "WebViewer1$PageLoaded" symbol. The failure paths that end in an alert are untested too.

To observe calls I need a handler that is a real Kawa Procedure. A small static helper returning an anonymous Procedure that overrides applyN fits this. It records every argument into a shared list and throws a supplied RuntimeException when one is given. That one helper covers both the happy path and the error path. It also keeps argument order visible, so I can assert that "a", 2, "c" arrive exactly as passed.

For dispatch I register delegation for both "WebViewer1" and "Web2" on PageLoaded, but bind only the WebViewer1 handler. The first dispatch from screen.WebViewer1 should return true and record the arguments. Dispatching PageLoaded from the screen object itself should return false, because the screen is not the component registered under that name. A second dispatch shows the handler stays bound and keeps appending. The subtle case is Web2. As I understand it, when the first dispatch finds no binding for a registered name, that registration is dropped. To pin that down I bind Web2 to the same WebViewer1 component and give it a handler only afterwards. Then I unregister WebViewer1 and check that a further dispatch returns false with no calls recorded. If Web2 were still registered, it would catch the event.

For errors I bind a handler that throws YailRuntimeError("Bad index", "List Error"). Calling the dispatchEvent procedure through apply4 should yield Boolean.FALSE rather than propagate. The latest ShadowAlertDialog should carry "List Error" as its title and "Bad index" as its message, with a neutral button reading "End Application". A plain IllegalStateException passed to process$Mnexception should show "Runtime Error" with the exception message "boom". I also want the case where no handler is bound for GotFocus. The lookup yields Boolean.FALSE, and applying that should fail and be reported the same way, so dispatchEvent returns false and a "Runtime Error" alert appears. I reset ShadowAlertDialog first so the earlier alert cannot satisfy the assertion.

Finally, send$Mnerror with "oops" should end up in the log under the "RetValManager" tag. ShadowLog lets me read the first entry's message. This relies on nothing else logging under that tag earlier in the test, which seems reasonable since none of the earlier steps are expected to.

All of this stays inside the test class; no production code needs to change. The additions are the imports for AlertDialog, EventDispatcher, YailRuntimeError and ShadowLog, the handler helper, and the two test methods. One thing I still need to look at is whether EventDispatcher keeps registrations in static state across Robolectric tests. If it does, launching a fresh screen per test should key them separately, but it is worth confirming so the tests do not depend on order.